The pre-download choice card (its title, its description and the toast shown after the user confirms) rewrites its text through a local conversion helper. That helper may not pick between "WLAN" and "Wi-Fi" the way the rest of the app does, so the card's wording can disagree with other screens on the same device. All three strings on this card should follow the app's shared WLAN/Wi-Fi wording rule, so users see one consistent term.

Today `PreDownloadChooseStateCard` passes three strings through `DisplayTextUtil.convert` before showing them. Two are set on `firstTextView` and `secondTextView` in `setCardBean` (`preDownloadChooseTitle` and `preDownloadChooseContent`). The third is the `preDownloadOpenedToast` text, shown by `ToastManager` when the confirm button is pressed. The appmarket support layer already has `AppSettingUtil.wlanWifiChoose`, which by its name selects the network wording. Using that one entry point, rather than a separate converter whose rule may drift, keeps this card in step with the rest of the app. I am not changing `DisplayTextUtil` itself, because other callers probably still rely on it. Whether its import is still needed anywhere else will need a look.

The swap is limited to these three text lookups. In the confirm branch, `dismissChooseState(true)` still runs before the toast, and `AppUpdateReporter.reportUpdateStatus(2, ...)` still runs after it. The other branch, which only fires the `1010900304` analytics event, is untouched. In `setCardBean`, the check that collapses the card when `PreDownloadSettings.isChooseCardVisible()` is false stays as it is. One edge case is a string that contains neither term. It should come back unchanged from the new helper, but I should check that the helper does not alter other text that `DisplayTextUtil.convert` left alone.

A test should bind the card and press confirm under both wording settings, WLAN and Wi-Fi. For each setting it should check that the title, the content and the toast all use the matching term. It should also confirm that the dismiss call, the status report and the collapse behaviour are unchanged.